In the distributor/stockist submission screen, the upload response handler keeps the server's "message" value in a local variable with the same name as an activity field. The success text ("Congratulations Stockist/Distributor … Successfully...") has to reach past that local with a fully qualified `DistributorActivity.this.mess`. This is easy to misread, and a small edit could silently put the server status ("success") into the user-facing message. The names should be clear so each value is unambiguous, with no change to behaviour: same branches, same dialogs and toasts, same success text for both the online and offline paths.

Right now the response listener parses the body into a JSONObject, reads the "message" key into a local `String mess`, and branches on it: "success" opens SuccessActivity, "empemail" and "empcontact" show an AlertDialog, and "error" shows a toast. Inside the success branch, the extra passed to SuccessActivity needs the activity's own `mess` field, which is probably a verb like "Added" or "Updated" set elsewhere. Because the local shadows it, the code writes `DistributorActivity.this.mess`. The offline branch further down, which shows "Save Details in Outbox", uses the same qualified form, probably just copied for consistency.

The problem is only naming, but it is a real risk. Two different values share one identifier in the same block: the server status and the action word shown to the user. Dropping the qualifier there would still compile and would show "Congratulations Stockist X success Successfully...". I'd rather the compiler help than rely on the qualifier. Renaming the field looks tempting, but it is probably referenced in several places across the activity that I'd need to check. The local is confined to this one listener, so renaming it to `status` is the smaller, contained change. After that, the field can be written plainly as `mess` in both success messages.

For the offline path I also switch to plain `mess`. Before doing that I need to confirm there is no other local or anonymous-class member named `mess` in that listener's scope. If there were, the unqualified name would bind to it instead of the field. I'll also check that every comparison in the first listener is moved to `status`: the "success", "empemail", "empcontact" and "error" checks. A single leftover `mess.equalsIgnoreCase` would compile against the field and quietly break the branching.

Behaviour should be identical. A test, or a careful manual run, should confirm three things. A "success" response opens SuccessActivity with the field's action word, not the literal "success", for both STOCKIST and distributor types. The empemail and empcontact responses still raise their dialogs, and "error" still toasts. The outbox path still produces the same congratulation text.